When submitting a patrol plan update for review from the patrol device detail screen, a bad or empty server response fails silently: the error is only printed and the user sees nothing. The user should get a failure message so they know the submission did not go through.

Right now dealUpdatePatplans parses the response with FastJsonUtil.toList into BaseModel entries and lets only the first one, basemodels.get(0), decide success through isSucess(). If the list is empty, or parsing throws, control falls into the catch block, which only calls e.printStackTrace(). From the user's side the submission just goes quiet, with no toast and no feedback. Exceptions are how this path fails here, so the catch is where the user has to be told.

I'll call showToast("提交审核失败") in the catch after printing the stack trace, and update the method comment to say that an empty list now also shows a failure toast. A null object can make object.toString() throw, and that lands in the same catch, so it gets the toast too. A test should feed an empty JSON array and a malformed string and expect this failure toast.